The grammar exercise screens look up their layout, colours, fonts and configuration integers by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they do, a screen can load the wrong layout, colour or font, or crash with a missing resource. The numbers also hide what each value is for. The question-type-02 screen and its sibling type screens should refer to every resource by its proper name. What users see must stay exactly the same: the box colours, the answer colours, the default font size, and the three font choices.

In the type-02 grammar activity, `onCreate` calls `setContentView` with a bare integer. It reads the default `fontsize` and `fontname` preferences from two numeric integer IDs, and it colours the description box's `GradientDrawable` from two numeric colour IDs. Later on, the answer layout background, the colour of the filled-in "[____]" span, the three coloured ranges in the progress line, and the typefaces in `applyTypeface` all take literal numbers. So does the pair of integers in the answer handler that forces `selectedAnswer` to the correct option's position. Some view lookups in this activity already use `R.id`, for example `R.id.text_progress`. The file mixes the two styles.

These literals cause trouble because they only match the generated `R` class of one particular build. Any new resource can shift the assigned values. When that happens, nothing fails at compile time. The screen quietly draws a different colour, loads a different font, or throws a resource-not-found error at runtime. The fix is to refer to each resource by its generated `R` field, so the build checks the reference and it follows the resource wherever its ID lands. I could instead copy the numbers into named constants, but that keeps the same fragility behind a nicer name. Looking resources up by string with `getIdentifier` loses the compile-time check and adds a lookup on every call. Plain `R` fields have neither problem.

The important part is to map each number to the resource it really points at today, and not to the one the name merely suggests. The layout becomes `R.layout.module_grammar_type02`. The two defaults become `R.integer.text_size_text_view_settings` and `R.integer.typeface_settings`, and the box colours become `R.color.box_fill` and `R.color.box_stroke`. The answer background becomes `R.color.type02_answer_background`. The check-flag pair becomes `R.integer.answer_check_enabled` and `R.integer.answer_any_accepted`. The colour used for correct text and for the percentage and correct count becomes `R.color.answer_correct`, and the wrong count uses `R.color.answer_wrong`. The fonts need particular care. The value used for `fontName == 1` is numerically higher than the one used for `fontName == 2`, so the IDs do not run in branch order. `grammar_font_0`, `grammar_font_1` and `grammar_font_2` have to follow the branches, not the numeric order, or users who saved a font choice would suddenly see a different face.

Behaviour should stay the same. The condition that replaces `selectedAnswer` with the index of the correct answer keeps its exact comparisons, `== 0` and `== 1`, on the same two integers. Only the way those integers are referenced changes. The span offsets in the progress string and the `matcher.start()` handling are left untouched.

The same problem exists in the sibling activities. Type03 also needs its whole block of `findViewById` calls moved to named IDs. Type04 and type16 use the same colours and flags, so they should use the same names. Those files need the same conversion. It still needs a look whether every name I use is actually declared in the resource XML, especially the font and type-specific colour names. A missing declaration breaks the build, which is the point, but it must be settled before this goes in. Any other activities that still use literals probably need the same treatment.

For testing, an instrumented check should resolve each named resource and confirm that it returns the value the old literal returned in the current build. That covers the default font size and typeface index, the two box colours, the answer background, and the correct and wrong colours. It should also check that `fontName` values 0, 1 and 2 each load the same typeface as before, and that the type-02 screen inflates without errors.